When a real-time remote config update arrives, the app re-reads its settings without first activating the new values, so it keeps seeing the old ones until a later start. Updates should be activated and then applied while the app is running.

Today `remoteData` calls `fetchAndActivate` and, on completion, re-runs `fetchRemoteData` on an IO coroutine. The `onUpdate` handler for real-time updates also launches `fetchRemoteData`, but it never calls `activate()`. The pushed values stay fetched but inactive, so `fetchRemoteData` reads the old ones. `RemoteConfigListener` already describes two completion paths chosen by `type`. Its default branch hands the task to `ConfigKt$remoteData$3.onTaskComplete`, whose name is unclear and is not a plain top-level function I can call. It also implements the raw `OnCompleteListener` and `Task`.

I want both paths to go through `RemoteConfigListener`. Type 0 handles `fetchAndActivate` completion. Every other value, negatives included, handles completion of `activate()` after an update, via a named top-level `ConfigKt.onConfigUpdateActivated`. That function just delegates to the fetched handler. I'm typing the listener as `OnCompleteListener<Boolean>`, since both `fetchAndActivate` and `activate` yield `Task<Boolean>`.

Completion fires on failure as well as success, so `fetchRemoteData` still runs when activation fails. The callback may still run many times and off the main thread. A test should check that an update triggers activation before `fetchRemoteData` reads, and that both types reach the callback.